The Utils class truncates a date to midnight by formatting it as "yyyy-MM-dd" and parsing it back. That expression is copied three times, in the day-difference calculation and twice in the IROP window date-list builder. The copies are hard to read and could drift apart. The truncation should be written once and reused, with each method's results left exactly as they are.

Today two methods build a midnight-based Date inline. Each one formats a Date with a SimpleDateFormat in "yyyy-MM-dd" and Locale.ENGLISH, then runs the result back through the class's own parse helper with the same pattern and locale. The day-difference method does this for "today" and then rounds the millisecond gap divided by 24f*60*60*1000. The window method does it for "today" and again for the given day before seeding a Calendar. It then steps back IROP_WINDOW_DAYS and walks forward 2*IROP_WINDOW_DAYS+1 days, keeping the dates that are not before today. The expression is identical everywhere, so it belongs in one place.

I am adding a small private static helper next to the other date utilities, placed after the formatting method and before fitsPattern, and calling it from all three sites. I am keeping the format-and-parse approach rather than switching to Calendar field clearing. Either approach could treat the default time zone and DST differently, and this is meant to be a pure refactor. Null handling stays with the callers, which already return early on a null day. Tests should pin that a date compared with itself gives 0, that tomorrow gives 1, and that the window list starts no earlier than today.